When the organisation's tax rate has not been stored yet, for example on a fresh session, the details of a due fee on the unpaid payments screen show the amount without tax. The tax rate should be available by the time fee details are shown, so totals include the organisation's tax.

Right now `getDefaultTaxValue` returns `Math.max(0, getDataManager().getCachedTaxRate())`. It only reads what is already stored, and nothing in this presenter ever fills that store. So if the fee settings were not loaded somewhere else first, the rate is always 0 and the details amount leaves out tax. I want to keep returning 0 on a miss, so callers never block, but switch to a tax-rate lookup that also fetches the fee settings when the cache is empty. That means a later call gets the real rate.

A one-off lazy fetch is not enough if it first happens when a detail opens, because that call would still see 0. So `fetchSummary` should ask for the tax value first and ignore the result, warming the cache while the summary loads. The doc comment needs to say that 0 now means the rate is still on its way. The test should open the payments screen, find the row for "Ravi Kumar", and check that its details show "5,900", the amount with the organisation's tax applied.